Many call sites check whether a string is null or empty by calling Guava's `Platform.stringIsNullOrEmpty`. `Platform` is Guava's package-private internal class, not a supported entry point. Call sites should use the public, documented API for this check so they don't break or behave unexpectedly when Guava is upgraded.

In the header component, the photo URI is taken from `user.A09()` only when the user is non-null and that value is not null-or-empty. Otherwise it falls back to the ghost drawable through `ImageUriHelper.fromResId`. The emptiness test goes through `com.google.common.base.Platform.stringIsNullOrEmpty`. `Platform` is internal to Guava, so depending on it ties us to an implementation detail. The public equivalent with the same semantics is `Strings.isNullOrEmpty`, so I'll switch the import and the call. The behavior for null, empty and non-empty input stays identical, including the ghost fallback.

The same pattern appears across many other classes, such as the text specs, the loggers, the click listeners and `EventCreationManager`. Each one gets the same mechanical swap, and any other references to `Platform` elsewhere in the project still need a look. I'm deliberately not rewriting these checks by hand as `s == null || s.isEmpty()`, because using the library method keeps them uniform. A test should confirm that a null or empty photo URI still yields the ghost drawable and that a non-empty one is parsed.